In the message adapter, the seek bar refresh for audio messages uses a named message id for its periodic ticks. The code that schedules and cancels those ticks still writes the raw number 1845 in four places. A comment next to the declaration warns that these literals must stay equal to the named value, or pausing will not cancel the pending ticks. That is a fragile link that nothing enforces. Scheduling and cancelling should both refer to the single named id, so changing it cannot silently break pausing. The comment's warning should then go away.

Today `MSG_UPDATE_SEEK_BAR` is declared as 1845 and documented as the handler message id for the periodic seek bar refresh. `updatePlayingView` never uses that constant. In both the `AudioTypeLeftViewHolder` branch and the `AudioTypeRightViewHolder` branch it calls `uiUpdateHandler.sendEmptyMessageDelayed(1845, 100)` while the player is playing and `uiUpdateHandler.removeMessages(1845)` when it is not. The constant's own Javadoc admits the literals have to match it by hand. If someone edits one without the other, `removeMessages` targets the wrong `what`. A paused bar would then keep ticking, and each tick would call back into the update.

The fix is to use `MSG_UPDATE_SEEK_BAR` at all four call sites and trim the Javadoc to say only what the constant is. I prefer this to keeping the literals and strengthening the comment, because the compiler then guarantees the match. I also won't invent a new helper for send and remove. The two branches already differ by holder type, and that duplication is a separate concern. Behaviour is unchanged, since the value stays 1845 and the 100 ms delay stays as it is.

I also need to check that the handler's `handleMessage`, wherever it is defined, compares against the same id. If it matches on the literal 1845, it should use the constant too. Otherwise the same coupling just moves there. Other callers of `removeMessages` on this handler, for example when playback stops or the holder changes, need the same look. The existing comment about posting only one tick per call still applies. Calling `updatePlayingView` while a tick is pending would start a second refresh chain, and this change neither fixes nor worsens that.

For testing, no logic changes, so the main check is that playback still advances the seek bar and pausing freezes it for both left and right audio holders. A unit test with a mocked or Robolectric handler could pin this down. While playing, a message with `what == MSG_UPDATE_SEEK_BAR` should be queued at about 100 ms. After pausing, `hasMessages(MSG_UPDATE_SEEK_BAR)` should return false. Writing the test against the constant rather than 1845 keeps it valid if the id ever changes.